Scanning a new order from the order screen and then scanning a serial number sends the serial to the wrong order screen, or to none at all. The serial number should always reach the order screen the user returns to.

Today onSerialNoScanned calls popBackStack, which only queues the pop. It then looks up the OrderFragment by the tag "order_info-" plus the activity's mOrderId. When an order is scanned inside the order screen, OrderFragment replaces itself with a new fragment tagged plain "order_info", so that tag lookup can miss and return null. It can also match an older fragment, because mOrderId probably still holds the first order. I also want the tag in OrderFragment to carry the new order's id so tags stay consistent.

Instead of tracking ids, I'll pop with popBackStackImmediate and take whatever now sits in R.id.app_content. That is exactly the screen shown. The cast still assumes an OrderFragment is under the serial scan screen, which I should check. A test should scan order A, scan order B inside the order screen, scan a serial, and confirm B's fragment receives it.